The activities hold the stored login and class preferences under different field names: settings, session, preferences, config, userInfo, user and account. Each background task then reaches that object its own way. The store should go under one consistent name everywhere, so that tasks and the logout path read the same and are easy to maintain.

In DeleteClassTask the success path shows the delete-success toast. It then clears the stored class by calling setClassId(0) and setClassName("") on activity.settings. Codes "125" and "121" pass that same object to AppUtils.logout2. The sibling tasks do the same job through session, preferences, config, userInfo, user or account, and a few of them first copy account into a local variable before calling logout2. The object is probably the same preference store in each case. Only the name differs, and that makes the code hard to search and easy to get wrong.

I am renaming the field to preferenceStore in every activity and pointing every task at it. I am not adding a wrapper or accessor, because a plain rename keeps behaviour identical. The activities declaring the field need a look so each declaration matches. The copies of account into local variables in LeaveListTask, HomeworkListTask and JoinClassTask go away. A test should confirm that success still clears class id and name and that codes 125 and 121 still call logout2 with the store.